The static helper that DaggerComponents uses to inject ServiceFactory's services is named InterpolatorRes. The name sounds like a resource annotation and says nothing about what the class does. Anyone reading DaggerComponents.inject, or the class comment that describes it, has to open the helper to learn that it only holds per-field setters for ServiceFactory. The class should carry a name that says it is ServiceFactory's members injector, so the injection path reads plainly. Injection behaviour must not change: the same fields get the same values in the same order.

Right now DaggerComponents.inject(ServiceFactory) calls eleven static setters on o.InterpolatorRes: setDevice, setHttpClient, setAppService, setPlatformService, setEventServicesManager, setEventServices, setChatService, setExperimentServices, setUrlPreviewService, setGameConfigService and setExternalServices. Several of these receive DoubleCheck.lazy wrappers around constructor references. After that, the method assigns coreServices, sessionServices and graphQlService directly on the instance. According to its own comment, the helper class only holds static setters that put one Lazy provider per service into a ServiceFactory field, and it leaves the wrapped service unresolved until the first get call. The class name is the only part that hides this. The class comment in DaggerComponents already calls it "its members injector o.InterpolatorRes", which shows how little the current name tells the reader.

The fix is a rename to ServiceFactoryMembersInjector, kept in package o. I could instead fold the setters into DaggerComponents, or assign the fields directly the way coreServices is already handled. That would spread field-access knowledge into the component, though, and it would change behaviour more than the task calls for. A pure rename keeps every setter signature and the call order exactly as they are.

Inside DaggerComponents, three places change: the import of o.InterpolatorRes becomes o.ServiceFactoryMembersInjector, every setter call site switches to the new class name, and the class comment gets the new name. The three direct field assignments and everything else in inject stay as they are. In the helper itself, only the class declaration changes, along with moving the class to a file that matches its new name. Other code may still reference InterpolatorRes by name, such as other components, reflection or keep rules. I still need to search for that before building, because a missed reference fails at compile time, or at runtime if it goes through reflection.

No behaviour should change, so a test should pin down the result of injection rather than the class name. After inject runs on a ServiceFactory, each of the eleven fields should hold the values the component supplies. The lazy-wrapped services (chat, experiment, URL preview, external) should not be constructed until their first get call.